Our banner, TCF and consent callback objects are typed against home-grown single-method interfaces (several differently packaged ActionCallback and ConsentCallback types) and custom base classes, while the Kotlin APIs they meet expect the standard Kotlin function types. As a result, callbacks have to be cast across unrelated types, and a Kotlin lambda handed in from outside can fail with a ClassCastException. I want every one of these callback and lambda classes, and the fields and parameters that carry them, to use Kotlin's own function types. Then they can pass to and from Kotlin code directly without bridging.

Right now MergedActions extends ContinuationBase and implements callbacks.ActionCallback. It switches on `kind` and casts `first` and `second` to whatever each branch needs. Several branches cast to ActionCallback or ConsentCallback before calling `invoke`: the ready-status callback, the `second` action after the TCF caches are cleared, the dispatcher subscription, the two MergedHandlers slots, and the default list case. Case 7 already casts to kotlin.jvm.functions.Function1, so a single switch mixes two callback families. Case 1 unwraps a wrappers.ValueHolder through its `value` field to reach the ConfigInternal.

The root problem is that these project interfaces are unrelated to the Kotlin function types. GvlUpdateAction shows this most clearly. It stores its `callback` as ConsentCallback, then casts it to kotlin.jvm.functions.Function1 to hand it to resetGlobalVendorList. That cast only works if the concrete object happens to implement both interfaces. The reverse cast in MergedActions fails for any plain Kotlin lambda that arrives as `first` or `second`. To make things worse, ConsentCallback exists in more than one package (callbacks, functions, callback). The "same" callback is therefore several incompatible types.

One option is to leave the interfaces in place and make ConsentCallback extend Function1, or to wrap Kotlin lambdas in adapters at the boundaries. I don't want either. With several same-named interfaces in different packages, every one of them would need the treatment, and every boundary would still need checking. Adapters also make identity and equality of callbacks surprising. The simpler and more uniform route is to implement Function0 and Function1 directly and to extend kotlin.jvm.internal.Lambda in place of the various ContinuationBase, FunctionBase and BitField bases. For the same reason, the mutable holder in case 1 becomes Ref.ObjectRef, read through `element`.

A few details need care. Lambda takes an arity in its constructor. GvlUpdateAction already calls `super(1)`, but each converted class must pass an arity matching Function0 or Function1, and MergedActions' constructor still needs a look for this. The branches keep their argument types: ReadyStatusEvent, String, PredefinedUIStorageInformationButtonInfo and List are all passed into `invoke` exactly as before. Only the callback's static type changes. Both Function0 and Function1 declare `invoke` returning Object, so the existing returns of UnitResult.INSTANCE still fit. In the branch where a null `first` leaves `result` null and falls through to the initializer's ready state, only the cast changes, not the null check.

The ripple goes well beyond this file. BannerContinuation's `onError` and `callback` fields, VendorListStore.setLanguage's callback parameter, and GvlUpdateAction's fields and constructor all change type. The same swap applies to ContextSuppliers, VendorResultCallback, DependencyListener (including its override comment), CalendarField, TcfStringUpdateHandler and MergedMappers. In GvlUpdateAction the Function1 cast before resetGlobalVendorList becomes redundant and can go. Every caller of setLanguage and of these constructors probably has to be updated too, and I'll need to search for any remaining references to the old interfaces and base classes.

A test should pass genuine Kotlin lambdas, not project callback objects, into MergedActions for the ready-status, subscription, MergedHandlers and list branches. It should confirm each lambda is invoked with the expected argument and that nothing throws a ClassCastException. Another check should confirm GvlUpdateAction forwards its callback to resetGlobalVendorList unchanged. For case 1, the test should build an ObjectRef holding a ConfigInternal and assert that the context's cache directory comes back.